Uploading an APK in the upload wizard can freeze the UI. For large files the screen can stop responding, and the progress text may fail to update. The cause is that the picked file is read fully and hashed with SHA-256 on the calling thread, which is probably the main thread. Uploading should stay responsive while the file is prepared, without changing what gets uploaded or the hash that gets reported.

Right now `uploadFile` reads the whole picked file with `contentResolver.openInputStream(uri)` and `readBytes()`, then runs a SHA-256 digest and hex-formats it. Both happen directly in the suspend function. The caller is probably launched from `viewModelScope`, which runs on the main dispatcher, so nothing moves this work off the UI thread. Reading an APK of many megabytes and hashing it is enough to jank or freeze the wizard.

I will wrap only those two steps. The stream read goes on `Dispatchers.IO` because it is blocking I/O. The digest and hex join go on `Dispatchers.Default` because that work is CPU-bound. That means importing `withContext`. `Dispatchers` appears to be imported already, but I need to confirm that. The null check and the "Dosya okunamadı" exception stay outside the IO block, so a null stream still throws the same error. I am leaving the display-name query and the upload path as they are. The upload probably has its own dispatching, which still needs a look. Streaming the hash instead of holding all the bytes is tempting, but the bytes are reused afterwards, so that is out of scope. A test should check that the hash and error behaviour are unchanged.